The class that holds the ad state (banner reset task, AdmobAds instance, the action waiting for the interstitial to close) is named `bv`. That tells readers nothing about what it holds, so it should get a descriptive name wherever the ad listeners, holder and activity refer to it.

The interstitial content listener casts `adsHolder.state` to `bv`, reads the parked Runnable from its `q` field, clears `q`, and then runs the Runnable. Clearing `q` first means a second dismissal cannot run it again. The banner and rewarded listeners cast the same state to reach the banner reset callback in `o`. AdsHolder's javadoc says `state` is either a ConsentInformation or a `bv`. The class's own doc comment already describes each field, so the type is well understood and only its name hides that meaning. I'm renaming the class to AdsState, not just adding comments at each cast, because the name shows up in imports, casts, a constructor and MainActivity's `ads` property.

This is a pure rename. The `m`–`q` fields and the run-once behaviour of `q` stay as they are. Every reference has to move together: the imports and casts in this listener, BannerListener, RewardedLoadListener, AdsHolder's constructor and javadoc, MainActivity, and PremiumTest. Other files that import `bv` probably exist and still need a check. The existing interstitial test should keep passing unchanged, apart from declaring its local as the new type. It should still pin down that the parked action runs exactly once.